When a user has no head picture, the fallback avatar is loaded from the literal resource URI "res://sdf/2130837916". That number is a generated resource id, and it can change whenever resources are added or rebuilt. The avatar could then silently point at the wrong drawable, or at none. The default avatar should always resolve to the intended image.

In the adapter, when `getHeadPicUrl()` is empty, `userIcon.setImageURI` gets `Uri.parse("res://sdf/2130837916")`. The trailing number is meant to be the id of the default head drawable, but it is hardcoded. Android assigns these ids at build time, so they can shift. The fix is to build the URI from `R.drawable.default_head_icon`. The "sdf" host is unclear, but I keep it so the URI keeps the same form and only the id is computed. I prefer this to switching to a different loading call, because the rest of the binding already passes a URI to `setImageURI`, and changing it would be a bigger change than needed.

The same literal shows up in many other adapters: ChatLive, FameQA, Follower, Travels, Live, MomentComment, UserActivity, Fame and the travel QA adapters. All of them need the same replacement, and a project-wide search should confirm none are left. A test should check that a row with an empty head picture URL loads the URI built from `R.drawable.default_head_icon`.